The enrichment API key list cannot be trusted to show which key is the default. Keys returned by fetchKeys do not reliably report isDefault for their provider. Deleting the key that is currently a provider's default can also leave that provider's default entry in place, so it points at a key that no longer exists. After the fix, every key in the list should say whether it is its provider's default. Deleting the default key should leave that provider with no default. Users pick keys by this flag, so a wrong or dangling default breaks enrichment.

Today EnrichmentApiKeyRepositoryFS.fetchKeys simply returns getAll(), so each key's isDefault is whatever was stored on the key record. The real source of truth is enrichmentApiKeyDefaultRepository, which makeDefault writes through setDefault, and the stored flag can drift from it. Deletion has the same weakness. It trusts item.isDefault to decide whether any cleanup is needed, and when it does clean up it deletes the default entry by id.id. That is the key's id, which is probably not the id of the default record. On the provider side, EnrichmentApiKeyRepositoryProvider.fetchKeys calls super.getAll() rather than going through suspendServiceCall like its siblings do, so it never reaches the local or remote fetchKeys.

I want the default repository to be the only authority. fetchKeys should read getDefaultEnrichmentApiKeyIds once and copy each key with isDefault set by whether its id is in that set. The other option is keeping the stored flag in sync on every create, update and makeDefault. That means two sources of truth and more places to get wrong. For delete, I look up getDefaultOrNull for the deleted key's enrichmentProviderId. I return early if there is no default or if it points at a different key. Otherwise I delete the default record by its own id. This way, deleting a non-default key leaves the provider's existing default untouched. The provider's fetchKeys becomes suspendServiceCall { fetchKeys() } to match the other methods.

The test should go through the provider, built with a sentinel that probably routes calls to the local FS repository. It creates two keys for one provider, only the second made default. It should pin that fetchKeys lists the first key as not default and the second as default, in that order. It should then confirm that deleting the second key leaves getDefaultEnrichmentApiKeyIds empty.